The material list fragment still sends its tracking events through the old VideoShopTrack calls for per-item exposure and page browsing. VideoShopTrack's reporting API has been reorganised. This file needs to use the current reporting calls so it compiles and its stay-time data keeps reaching analytics.

In BaseDataMaterialFragment two tracking calls still use the old VideoShopTrack names. One reports, for each visible material, the module code, page code, source id, channel, material, tab and the enter and exit times, and ends with a false flag. The other reports page browsing with the page type, sub-module, channel, source id, tab, the last load time, the current time, and the last completely visible position plus one. Other callers now call VideoShopTrack.INSTANCE instead of instance or companion. Per-item stay time now goes through reportMaterialStay, and exposure goes through reportMaterialExpose. The item call here sends both enter and exit times, so it is a stay event, and reportMaterialStay is the right match rather than the exposure call. That also matches what BaseDataFollowSellFragment and FollowSellListAdapter do with the same "81213"/"30194" codes. The page-level call maps to reportPageStay.

I keep every argument the same, in the same order, so the reported values and the "30194"/"81213" fallback codes do not change. I still need to confirm that the new VideoShopTrack methods accept these parameter types in this order. I also need to confirm they are reachable statically from Java, the way the adapter calls reportMaterialStay. A test should check that scrolling away or leaving the page sends one stay event per visible item with the correct enter and exit times. It should also check that the page-stay event carries the last visible position plus one.